The employer page's tab-loaded tracker and the related tab types still use the old "JalveTo" naming, while the feature is now the employer infosite. The tracker, tab mediator, UI state and event types should use employer-infosite naming consistently. This keeps the code readable. All callers and tests need to follow the rename.

Today the interviews view model test builds its view model with a JalveToTabLoadedTracker. It wraps a stub AnalyticsTracker that records tracked events into a list, and it calls setCurrentTabFlow with the INTERVIEWS tab. The salaries, overview, benefits and main view model tests also build a JalveToTabLoadedTracker, and each also passes a JalveToTabMediator. The Dagger provider returns the tracker type from a factory object. The class names no longer match the employer-infosite feature, so the plan is a pure rename. A wrapper or alias would leave both names in use, which is why I prefer renaming outright.

In this test only the import and the constructor call change. The stub tracker, the tab flow and the event capture stay as they are. Elsewhere I have to update the Dagger factory, the tracker factory object and the mediator, UI state and event types. The existing assertions on tracked events should still pass unchanged, which shows the behaviour is the same.